When saving an image to the gallery fails partway through, the worker leaves behind a half-created MediaStore entry. That entry is still marked pending and may be empty or truncated. A failed or null output stream is silently treated as success. The input stream used to decode the source image is also never closed. A failed save should leave nothing behind in the gallery and should be reported as a failure. Streams should not leak.

At present `insertImage` inserts a row with IS_PENDING set, then opens an output stream and compresses the bitmap into it. The boolean that `compress` returns is ignored, and if `openOutputStream` returns null, `use` on the null stream just runs and nothing is written. After that it loads a thumbnail and clears IS_PENDING. If any of those steps throws, or the write quietly does nothing, the inserted row stays behind as a pending or empty item. Meanwhile `insertedUrl` either is never reached (on a throw) or gets a URI that points at garbage. Separately, the stream returned by `openInputStream` in `doWork` is handed to `BitmapFactory.decodeStream` and never closed.

My plan is to wrap everything after a successful insert in a try block. I capture the compress result through `oStream?.use`, falling back to false when the stream is null, and `check` on it so a failed write throws. In the catch I delete the row at `imageUri` and rethrow. Rethrowing, rather than swallowing and returning null, keeps the existing failure path: per the comment in `doWork`, its catch already converts an exception into failure. Because the catch covers all of those later calls, a thumbnail or update failure also cleans up. For the input side, I wrap the decode in `stream.use`, which works on a nullable stream. Tests should cover three cases: a null output stream, `compress` returning false, and a throwing `loadThumbnail`. In each, the worker should fail and the row should be deleted.